The login-check helper is named isNotLogin(), but it returns true when the user is logged in. Every screen that checks it reads backwards, which invites mistakes when gating screens on login. It should be renamed to match what it returns, with no change in behaviour.

Today, initData in this settings screen treats !isNotLogin() as "logged out": it navigates to LoginActivity and finishes. Otherwise it runs super.initData and sets up the toolbar, then checks isNotLogin() again to show btnExit. Read literally, that says "show exit when not logged in", the opposite of what happens. The same inverted reading runs through the other activities, GoodsDetailActivity's buy, cart, notice and menu handlers, and MyFragment's avatar and user-info refresh. The cause is only the name. The value itself is used correctly everywhere.

I could keep the name and flip the return value, but then I would have to negate every call site, which is easy to get wrong. Renaming to isLogin() keeps every condition's meaning intact. I'll also reword the comments that quote the old name. The method's definition, probably in a shared base class, needs the rename too. Java will probably flag any call site I miss. A test should pin that a logged-out user is still redirected, and that a logged-in user still sees btnExit.